The installed-apps list view has misleading names. The ApkBackup instance is called `appScanner`, though it exports APKs rather than scanning. The inflated header is called `backupAllBtn`, though it is a whole header layout. There is also a redundant ListView cast and an unused import. Rename these to match what they are and tidy the header code so readers are not misled. Behavior must not change.

InstalledAppListView keeps an `ApkBackup` in a field named `appScanner` and creates it in `initView` from the package manager. BackupTask reaches into the view and calls `view.appScanner.exportApks(apps)`, which reads as if a scanner were exporting. I'll rename the field to `apkBackup` to match its type. A getter is an option, but other classes already reach into fields directly, so the smaller change keeps it package-visible. BackupTask has to change with it, and I'll search for any other use of `appScanner` that would break the build.

In `addHeader`, the view inflated from `install_app_head` is called `backupAllBtn`, but it is the whole header layout, so `headerView` fits better. The cast of `getRefreshableView()` to ListView is probably redundant, since PullToRefreshListView's generic type should already return a ListView. If I drop the cast, the ListView import becomes unused and goes too. I'll confirm that by compiling.

The header must still be added exactly once. AppItemClickListener treats positions below 2 as headers, so the row-to-app mapping must not shift. A test should check that a click on the first real row still opens the matching app and that backup still exports the same set.